The catalog UI tests can check what the podcast page shows, but they cannot check what the server ends up holding. When a test taps "Suscribirse" and the button changes to "Suscrito", nothing confirms that the subscription was actually stored server-side. Tests need a way to read the logged-in user's subscriptions, as podcast names, the same way the app itself fetches them, so a subscribe or unsubscribe can be verified end to end.

Right now the shared catalog test base has helpers for navigating fragments and finding views, and a generic waitFor. It has nothing that reaches the backend. The new podcast-page test subscribes and then unsubscribes, and the button label alone only proves the UI toggled. I want a protected helper on the base class that returns the server's subscriptions as a list of podcast names. I would rather go through the app's own GetSubscriptionsJob than open a separate HTTP client, because the job already carries the logged-in session and parses the response into Subscription objects. The cost is that the job is asynchronous. It is queued on GaltetroJobManager and posts GetSubscriptionsJob.Response on the greenrobot EventBus.

So the helper registers a small subscriber whose onEventMainThread collects responses, queues the job, and waits until something has arrived. It then unregisters and maps each Subscription to getPodcast().getName(). The subscriber must be a public static class so EventBus can dispatch to it. Only the first response is read, so a late duplicate does not matter. If the wait throws, the subscriber stays registered, which could probably leak into later tests and deserves a look. A test should pin that "Bedtime Tales" appears after subscribing and is gone after unsubscribing.